The holder object for the mission screen's composable lambdas is hard to read and maintain. Its name contains a `$` and needs backticks. Three of its lambdas point at values defined somewhere else, so the top bar title, the back arrow and the tab indicator cannot be understood from this file. The sample `MissionScreen` call passes arguments under names that do not fit what they hold, such as `spotlightFeatureViewModel = false`. The object should read as ordinary Kotlin, and the preview should compile against the real `MissionScreen` parameters.

Today `ComposableSingletons$MissionScreenKt` is a public object whose name needs backticks because of the `$`. `lambda_1`, `lambda_2` and `lambda_3` are only assigned from `missionScreenLambda1`, `missionScreenLambda2` and `missionScreenLambda3`, so what they draw is defined elsewhere. `lambda_4` is an empty content lambda. `lambda_5` calls `MissionScreen` with named arguments that do not describe their values. A Boolean `false` goes to `spotlightFeatureViewModel`, `0.4f` goes to `tabOffsetFraction`, and `null` goes to `modalBottomSheetState`. The list of callbacks uses names like `onClickNextBox` and `onClickCoin`. I suspect these names do not match the real signature, so I will check `MissionScreen` itself before relying on the preview.

I will rename the object to a plain identifier, `ComposableSingletonsMissionScreenKt`. I will write the three lambdas inline with a short comment each. The title lambda shows `Text` from `R.string.mission_title`. The back arrow lambda shows `Icons.Filled.ArrowBack` with no content description. The indicator lambda takes `List<TabPosition>` and draws nothing. Inlining is better than keeping the shared references, because the whole point of this object is that each lambda is visible and built once. For `lambda_5` I will use names that say what each value is: `isLandscape`, `onDismissDialog`, `rewardsProgressPercent`, `missionItems`, `leadProtty`, `onSelectTab`, `onTapMission`, `onUnlock` and `onAddSpotlightPath`. The values stay the same: `false`, `MissionTab.MISSION`, `0.4f`, `RewardGallery()`, `missionItems`, `null` and empty callbacks.

Related ranking singleton objects get the same plain-name cleanup. I still need to search the project for anything that refers to the old backticked name or to the `missionScreenLambda*` values, since those usages will break once the names change. A test or preview should confirm two things: that `lambda_5` compiles against `MissionScreen`, and that the tab row shows no indicator.